The game tests' launch helper starts the activity without saying what state the device's external storage is in. The game reads and writes its save file there, so whether saving and loading run depends on the emulated default. Launched tests should behave like a real device with its storage mounted, so that save and load behaviour is exercised predictably.

GameDriver.launch resets the singletons: BallManager, CellManager, CellObjectFactory, TurnManager and SaveFileManager. It makes AsyncTask run inline, then builds and sets up PushChessActivity, so loading runs at once during setup. It never sets the external storage state. SaveFileManager probably checks Environment.getExternalStorageState before it touches the save file. That makes the outcome depend on Robolectric's shadow default, or on whatever an earlier test left in the shadow. New tests such as TwoPlayerTest drive resets and scores, and they need the save path to behave as on a normal device.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside launch, before the activity is built, because loading starts during setup. I prefer launch over a per-test rule because every test starts a game through launch. A test that wants unmounted storage can still override the state later. The javadoc should say that launch assumes mounted storage. A test should check that loading runs and that a save round-trips under this default.